Two problems on the bundle defect recording page. If the defect reasons fail to download, tapping the defect reason field cannot open the reason list: the reasons were never loaded, and the page fails instead of showing an empty list. Also, scanning an unknown bundle while a valid one is shown leaves that bundle on screen, but Send then records the unknown scan's barcode against it. The reason list should open (empty) after a failed download, and a "not found" scan should leave the shown bundle's data and barcode as they were. The replacement page should keep its shown bundle too.

In FragmentBundleDefectRecording, listDefectReason is a lateinit ArrayList. It is assigned only when downloadDefectReason succeeds for the selected sub-process, and the comment there says the reason dialog depends on that download having finished. If the download fails, the property is never set. Any later read of it, such as opening the reason dialog from txtDefectReason, then hits an uninitialised lateinit property. The existing test only copes with this by waiting until reading page.listDefectReason stops throwing.

The second problem is in the scan handler. It stores the raw editScan text into scanContentFinal before calling getBundleInfo, and that text is what Send later uses as the barcode. Storing it first means a scan that turns out to be "not found" still overwrites it. The screen keeps showing the earlier bundle, but Send would record the wrong barcode against it. The current test scans the unknown bundle before any valid one, so it never exercises this case.

For the reasons, I'll make listDefectReason start as an empty list and only replace it when a download succeeds. The dialog then just lists nothing until reasons arrive. I prefer this to guarding every reader with an isInitialized check, because the dialog and any other users can treat the list as always present. For the barcode, I'll pass the raw scan text into getBundleInfo and commit it to scanContentFinal only once the bundle is found. Moving the store to after the call would not work: getBundleInfo clears the scan field first, and the lookup answers later. The "not found" path then leaves both the displayed fields and the pending barcode untouched. The replacement page probably reads its scan the same way, and that still needs a look so a miss there also keeps the shown bundle.

Edge cases: a failed download followed by a successful one for another sub-process should simply replace the empty list. Scanning an unknown bundle with nothing shown should still give the "not found" message without enabling Send. The defect inputs are still reset as soon as a scan is accepted, before the lookup answers. So after a miss, the quantity and reason must be entered again, and the test should type them after the unknown scan.

In the tests, the reasons wait becomes a check that the list is not empty. The defect test should scan a valid bundle, then SP001-ZZZ999-01, and expect the BundleNotFound message with "ZZZ999". It should then check txtBundle still reads B00001 and let the existing Send path confirm that bundle is recorded. A new test opens the page under Stand.down, waits for the download error, scans a bundle, clicks txtDefectReason, and asserts the DialogDefectReason recycler has zero items. The replacement test should scan an unknown bundle after SP001-B00003-02 and assert the existing size, quantity, defect and remark fields are unchanged.